Sending a location to several contacts by SMS gives a wrong final summary. If the send to one contact fails outright, for example because that contact has no usable number, the summary either claims success or lists the wrong people. It should list exactly the contacts the send failed for, and say "sent to all" only when none failed.

Two smaller problems show up on the same screen. After the user grants contacts permission, the list does not show the loaded contacts in sorted order. Each send also leaves its status listener registered, and the contacts query is never closed.

The sending task works on its own copy of the chosen contacts and takes them from the end. For each one it calls publishProgress first and only then builds the sent PendingIntent, registers a BroadcastReceiver and sends. If anything in that block throws, the catch only prints the stack trace. The contact is dropped from the copy and never recorded as failed. The progress update on the main thread shrinks selectedContacts and probably removes the entries already in failedContacts. On the last update it shows the summary, deciding between "sent to all" and a failure list by looking at what is left in selectedContacts. That condition also checks for null after calling size, so the null check does nothing. The summary therefore reflects what the progress updates happened to trim, not which sends failed.

I will make the catch add the current contact to failedContacts. Then I will move publishProgress below the try/catch so it runs after the send attempt. That ordering matters. The update for the last contact is the one that shows the summary, so a failure caught during that contact's send has to be recorded before the update is published. The update takes the name from the contact still at the end of the copy and the max from progressDialog.getMax(), so the removal has to stay after it. The summary will test failedContacts.size() == 0 and build its message from failedContacts. I also want failedContacts cleared once the message is built, so a later send from the same screen does not repeat old names. I considered keeping selectedContacts as the source and just fixing the trimming, but that list is the user's selection. Mixing "left to do" with "failed" is exactly what went wrong, so an explicit failed list is clearer.

Each loop iteration registers a fresh BroadcastReceiver and nothing ever unregisters it. I will have the receiver unregister itself at the top of onReceive, since each one exists only to hear a single sent result. In loadContacts the people cursor is iterated but never closed, so I will close it after the loop. The permission callback calls loadContacts but neither sorts nor tells the adapter. Probably the first load, before permission, found nothing, so the list stays stale until something else refreshes it. I will call sortContacts and contactAdapter.notifyDataSetChanged there.

There are edge cases. A receiver that reports a failure asynchronously after the summary is shown still only produces its toast; I am not changing that path here. The receivers also call getActivity(), which is the existing behaviour. If every send throws, every contact ends up in failedContacts and the summary lists them all.

Tests should pin down a few things. Pick one contact with a number and one with an empty number, run the task synchronously, and assert that exactly one SMS went out to the good number. Then assert that the latest dialog's message is exactly the failing contact's name followed by a newline. The existing test driving sent-intent results should still see the per-contact toasts. It is also worth checking that every phone-book cursor handed out is closed after the screen loads contacts.